On the anime detail page, starting playback sends the wrong second argument. The "watch" button in the header hands the player the anime's title where the anime id is expected. Progress, history and the follow-up lookup are then keyed against the wrong value. Episode taps in the list, on both the TV grid and the phone list, should agree with the header on what identifies the anime.

The page also assumes there is always a watch target, but some titles have no episode to resume or start. Playback from any entry point should carry the real episode and anime ids, and a missing target should be allowed.

Right now `DetailScreenContent` takes `targetWatchEpisodeId` as a non-null `String` and forwards it to the header item. In the header, the watch button calls `onEpisodeClick.invoke(targetWatchEpisodeId, detail.title)`. The root screen's play callback is declared as `(episodeId, animeId)`, so the header passes the title into the anime-id slot. On TV the episode rows are built by `TvEpisodeRow`, keyed by `TvRowKey`, over `displayedEpisodes.chunked(3)`. On phones `EpisodeRow` builds one item per episode. Both receive the raw `onEpisodeClick` and pass it down unchanged.

The cause is that each call site decides on its own what to send as the second argument, and the header got it wrong. I want a single click action that takes `onEpisodeClick`, the episode, the `detail` and the `viewModel` and works out the ids itself, probably through the view model or the anime-id helper the root screen already imports. The header button uses that action. The TV and phone rows wrap the same logic in a small lambda, so all three paths share one derivation.

Patching the header lambda inline to pass some id field would fix one spot but leave the rows free to drift again, so I'd rather centralise it. Alongside this, I'm moving the row builders to item-content forms that the lazy list invokes with its own scope and index. These forms take the horizontal padding as a plain float (`horizontalPadding.value`), and the TV row key becomes a range-style key. The body item is invoked through its content object, a form I keep but whose shape is admittedly unclear at first read. The header call now targets `DetailHeaderContent` directly.

Making `targetWatchEpisodeId` nullable is the part that needs care. The caller in the root screen has to produce null when there is nothing to watch rather than an empty string. The header's click action then has to decide what a null target does, likely nothing. That path still needs a look so it cannot launch the player with a blank id. The float padding must be turned back into dp inside the row builders, or the indentation will silently change. TV row keys must stay unique per chunk, so the key should still fold in the row index.

A test should check that tapping the watch button calls the play callback with the target episode id and the anime id, not the title. It should check that tapping an episode in both the TV grid and the phone list produces the same pair for the same episode. It should also render a detail with no episodes and a null target without crashing, and confirm that pressing the button in that state does not start playback with an empty id.